The PGN list screen has two poorly named locals that make it harder to read. The set holding tapped rows is called `lv`, which reads like "list view" but is not one. The actual ListView is called `pgnListVwiew`, which is misspelled. Anyone maintaining the row-highlight logic has to stop and work out what each name means. Both should get clear, correctly spelled names. Behaviour must not change.

In PgnActivity, a private MutableSet<View> named `lv` collects every row view the user taps. In the click listener, each view already in the set is repainted to colorWhite, the new view is added, and then it is painted colorPrimaryDark, so only one row ends up highlighted. The ListView from R.id.pgnListView is held in a local called `pgnListVwiew`. That name is used to attach the click listener and later to set the SimpleAdapter. Neither name says what the value holds. `lv` is the worse of the two, because in Android code it would normally mean a ListView, which invites confusion with the real list.

The plan is to rename the set to `tappedRows` and fix the local to `pgnListView`, which matches its resource id. The comment above the loop names `lv` directly, so it needs to change to match, or it would point at nothing. The set is private and the ListView is a local inside onCreate, so nothing outside this class should be affected. Still, I'll check the rest of the class for other uses of `lv`, for example in the button handlers, before finishing. A broader cleanup of the listener, such as dropping the set for a single "last selected" view, is tempting, but it would change behaviour and belongs in a separate change.

This is a pure rename, so no new test is needed. The existing behaviour to keep is that a single tap highlights one row, tapping another row clears the first, and the four action buttons become enabled.